The shared completion counter for a line's items in ResourceHolder is built on the project's own IntHolder. Other code already works with Kotlin's standard mutable int box, so this counter should use the same boxed type. It should still start at 1 and be shared by every completion for that line.

When line info is present, this code creates one mutable counter, sets it to 1, and passes it to every completion built for the items returned by info.spans.itemsInLine(index). That counter is an IntHolder, a project-specific wrapper with a public value field. The consumers of the counter probably expect kotlin.jvm.internal.Ref.IntRef, the standard box that Kotlin-compiled code uses for captured mutable ints. So I am switching the construction to Ref.IntRef and setting its element field to 1, which keeps the starting value and the sharing as they are now. I also need to add the import for kotlin.jvm.internal.Ref.

Any signature that takes the counter must now accept Ref.IntRef. Every place that reads or decrements it must use element instead of value. Those places are in other files and still need checking. A mismatch there would not compile, or would force a cast that fails at runtime. Once nothing refers to IntHolder, it can probably go. A test should confirm that all completions for one line share a single counter starting at 1, and that the shared count drops correctly as each completion finishes.